The internal onboarding navigator is out of step with the APIs it calls. The session's current-user and current-network checks, the strategy's bypass return targets and finished handler, and the failure callback of the membership status refresh are now written differently, so the navigator's old calls no longer match. The navigator has to work against these updated APIs again. Its behaviour must stay exactly as it is: bypass and no-return bypass flows, the guards that require a current network or user, and error reporting when a membership refresh fails.

Today `InternalOnboardingNavigator` sets up a bypass by calling `setBypassReturnTargetScreen`, `setBypassReturnTargetStrategy` and `setBypassFinishedHandler` on the new strategy, then calls `begin()`. The no-return variant does the same with `InternalOnboardingScreen.NONE` and `InternalOnboardingStrategy.NONE`. The completion and membership-status entry points guard with `AppSession.hasCurrentNetwork()` and `AppSession.hasCurrentUser()`. The paid-network path calls `refreshMembershipStatus` with named `onSuccess` and `onFailure` lambdas.

The surrounding code has moved to Kotlin-style members. The external screen model already reads `AppSession.hasCurrentUser` as a property, so the function-call form here probably no longer resolves. The internal strategy base class probably exposes the three bypass fields as mutable properties now. The refresh call's failure parameter is named `onError`. Since the arguments are named, the old name no longer binds at all.

I am rewriting each call site in the property and assignment form rather than adding compatibility setters or functions back to the other classes. The external strategy still keeps explicit setter functions behind read-only getters, so that is a pattern I could have copied for the internal side. I won't, because the internal strategy is meant to be read and written as plain properties, and mixing both styles would leave two ways to do the same thing.

The logic must not drift:
- The default `bypassToStrategy` still has to be captured before the new strategy is pushed onto `strategyStack`, as the comment says.
- The NONE targets still mean the finished callback is the only signal that a no-return bypass ended.
- The guard in the paid-network path keeps its `||`, so a non-paid network or a missing user still goes straight to `goForward()`.
- Debug builds still throw `IllegalStateException` when the current network or user is missing. Other builds still log and return.
- The failure lambda must still forward its argument to `onFailure.accept`. Only the parameter name changes, not what happens on failure.

Other call sites of the old setters or of the function-style session checks across the internal onboarding code probably need the same treatment. I need to search for them.

A test should pin three things:
- After a bypass begins, the new strategy reports the given return screen, strategy and handler. After the no-return variant, it reports NONE for both targets.
- Starting completion without a current network, or membership status without a current user, in a non-debug configuration returns without advancing.
- A failing membership refresh on a paid network calls the supplied failure consumer, and a successful one moves the current strategy forward.